The showcase host that drives an app under Robolectric and captures its screens does not reflect real conditions in two ways. First, the app thinks it is offline, because Robolectric's default network does not report internet capability. Apps that check connectivity before contacting their server therefore show offline states instead of real content. Second, work the app schedules with a delay never runs during settling, because the main looper's clock stays frozen. Timers, debounces and delayed refreshes never fire. The host should present an online device and let delayed main-thread work run when due, so the captured screens match what a user would see.

Today the host resolves the launcher activity class and builds it with Robolectric.buildActivity(...).setup(). It shows the "start" screen, then runs each step from the host.steps property. Between steps, settle() loops until a deadline set by host.settle (default 1500 ms). Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. That lets replies posted from other threads get handled. But in Robolectric's paused looper mode, idle() only runs messages that are already due; the looper's clock does not move with wall time. A postDelayed of any length therefore never fires, however long we settle.

I'll track how far the looper's clock has advanced in a field. I initialise it right after setup, and on each pass I call idleFor with the real time elapsed since the last pass, then update the field. The looper's clock then follows real time, and delayed posts run when they would on a device. I don't want a large idleFor once per settle. That would fire delayed work without real time passing, and the background threads delivering server replies would fall out of step with it. Advancing in small real-time increments keeps both sides consistent. The field is only touched on the main test thread, so no synchronisation is needed. The time spent in steps between settles also gets credited at the next pass, which matches what a real device would do.

For connectivity, ShadowConnectivityManager's default active network lacks NET_CAPABILITY_INTERNET. The app probably checks it and treats the device as offline. Before the activity is built, I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). I'll create capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability, and attach them to getActiveNetwork() through the shadow. It has to happen before setup(), since onCreate or onResume may check connectivity. That needs the new imports: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and Duration.

To check this, run a showcase whose app delays a UI update by well under the settle window and confirm the update appears in the captured screen. Also check that an app gating requests on internet capability loads content rather than an offline screen.